The account screen's action handling, and the neighbouring account content and screen lambda code, are full of casts that repeat what the compiler already knows. The composer is re-cast on the skip path right after the same cast in the condition. The fragment's router is cast to MainRouter on nearly every menu-item branch. This produces "no cast needed" warnings, hides the real logic and makes the many item branches tiring to read. I want these redundant casts gone, with each menu item still opening exactly the same destination and skipping still working as it does now.

In AccountActionHandler the composable body tests whether the flags in p2, masked with 0xb, equal 2 and whether `(composer as ComposeContextImpl).isSkipping()` is true. If so, it casts composer to ComposeContextImpl again to call skipToGroupEnd. Otherwise it collects viewModel state and maps most event items to a navigation call. Almost every branch writes `(host.router as MainRouter)`, including the two `MainRouter.replaceFragment` calls for OrdersFragment and StartFragment. The WebPageItem branch already calls openWebPage on `host.router` with no cast. That probably means router is already typed closely enough that the other casts add nothing.

The cause is plain redundancy. The composer case depends on the smart cast. The skip branch runs only when both sides of the && were evaluated, so the `as` on composer in the condition has already narrowed it. Composer is a local val, so the narrowing holds inside the branch and the plain `composer.skipToGroupEnd()` resolves to the ComposeContextImpl method. For the router, I still need to check the declared type of `host.router`. If it is MainRouter, or the fragment's type makes it so, every cast is a no-op and dropping them changes nothing. If it is a supertype, dropping the casts would not compile, so the compiler will tell me. The same applies in AccountContent, where the skip branches recast composer, and in AccountScreenLambda. There the values from `consume` are cast to ThemeConfig and InfoConfig and the theme to `AccountTheme?`. That cleanup only works if those locals and getTheme already give the right types, so I need to check them as I go.

I'm deliberately not touching the other casts that still sit in the same expressions. The `(composer as ComposeContextImpl)` calls inside the conditions stay, because they are the narrowing the branch relies on. The cast of `host.viewModel.vennConfig` to InfoConfigRepository also stays. It is a real downcast with a comment saying it throws if the config is of another type, so removing it would change behaviour. Rewriting the item chain as a `when`, or hoisting the router into a local, would also be reasonable. But that is a structural change, and I want this one to be purely cast removal.

Edge cases are few. A real cast can throw ClassCastException, and removing one would change behaviour. Here the casts are either statically redundant or rejected by the compiler, so no runtime path changes. Items matching none of the listed types are still ignored. The LoginItem, PortalItem, DeleteAccountItem and LogoutItem branches keep their logic. Once these are gone, the now-unused imports (InfoConfig, ThemeConfig, AccountTheme in the screen lambda file) have to go too, or they will warn instead.

Tests should lock in the item-to-route mapping. With a fake MainRouter, each item type should trigger its call: openAddresses, SettingsFragment through openFragment, replaceFragment with "orders" for OrdersItem, openBasketWishlist(true, true, true), goToStore(null), openBlogCategory("BLOG_CATEGORY_ALL", null), and so on. A skipping composition should still call skipToGroupEnd and run no body.